Some SerieDao parameter names do not match what they hold. clearImage takes a value called tvdbId but matches it against serie_id. getEpisodeBySerieAndUid calls its uid argument episodeId. Callers can pass the wrong kind of id. The names should say what each value really is.

clearImage names its argument tvdbId, and its doc comment says the row is matched on serie_id "using the given value". The query actually uses serieIdSelection and binds that argument, so the method expects a series id, not a TVDB id. The name invites a caller to pass a TVDB id, which would probably blank the image on the wrong row or on no row at all. In the same way, getEpisodeBySerieAndUid binds its second argument to serieEpisodeUidSelection, yet the parameter is called episodeId. I rename the parameters to serieId and episodeUid, update the bound args, and cut the doc comment down to say the row is matched on serie_id.

Only names change. The selections, the bound values and the column writes (img_thetvdb emptied, color -1) stay the same. I'm doing a matching sweep in ControllerHelper, which renames rowId to serieId and update to watched. It is still worth checking the callers of clearImage to confirm none of them passes a TVDB id, because that would be a real bug this rename exposes. A test can pin this down: clearImage given a series id clears that series' image and sets its color to -1.